Google Analytics screen names are referenced through several different holders across the app, such as GaScreenNames, GaScreen, TrackPage and GaEventConstants.GaScreen. Call sites also disagree on which tracker class to use. Screen-name references should come from one consistent place, so tracking code is uniform and easier to maintain. This includes the YSIM scan screen.

Right now this activity imports GaScreenNames from com.dravoro.eventtrack.ga.constant. It uses GaScreenNames.SCAN_TO_ADD_YSIM_SCREEN in two places: the "Enter Manually Button Clicked" event pushed through GaEventTracker after starting ManualInputActivity, and the value returned from getGaScreenName(). Elsewhere the same kind of constants are read from GaScreen, TrackPage or a nested GaEventConstants.GaScreen, sometimes through GaTracker or GoogleAnalyticsTracker. The codebase is converging on ScreenConstant in the constant package plus GaEventTracker, so this file should follow.

Here it only means swapping the import and both references to ScreenConstant.SCAN_TO_ADD_YSIM_SCREEN. The tracker class already matches. Keeping the constant name the same keeps the edit mechanical. I still need to confirm that ScreenConstant defines SCAN_TO_ADD_YSIM_SCREEN with the same string value, otherwise reporting silently changes. The sibling AddYSimCardActivity needs the same update for ADD_YSIM_SCREEN. A check worth keeping is that getGaScreenName() returns the same string as before.